StateMachineContinuation is hard to read and review because it leans on short, unclear names: the interface it implements, the helper that reports the bring-into-view placement error, the helper called in each cleanup catch block, the type of a saved composer field, and the type of a captured item scope. Readers can't tell what these do without chasing them down. Referring to the same concepts by their real, descriptive library or project names, consistently with the other files being tidied, should make the code readable without changing what it does.

This class picks a lambda body by label and casts up to three captured values to whatever types that case needs. Several of those types and helpers have short names whose meaning is unclear. The class implements bs0. The bring-into-view case calls q01.c with the message "Expected BringIntoViewRequester to not be used before parents are placed." when the responder's z equals -1. The composer save/restore case holds composer.v in a pm1. The lazy-list case casts capturedC to pa1. The server-removal case calls ep0.x in each catch block around deleting the cache file, deleting the notification file, and cancelling notifications. The comments just repeat these names, so they explain nothing.

What I need is for the same things to go by descriptive names. From how they are used and from the other files moving together, bs0 is the no-argument callback type, so it becomes NoArgCallback, matching ScreenContent's casts and comments. pa1 is the item scope that ComposeItemList also receives, so both become BoxScope, imported from androidx.compose.foundation.layout. pm1 becomes NodeCountOverrides. ep0.x is the "wrap a Throwable as a failed Result" call, so it becomes kotlin's ResultKt.createFailure, as it does in AddressFilter, SaveSnapshotTask's comment and ServerResetCoroutine. The sibling ep0.X becomes ResultKt.throwOnFailure in ServerResetCoroutine. I'll add the BoxScope and ResultKt imports here.

For the placement check I could rename q01.c to some helper. Instead I'll write throw new IllegalStateException with the same message. The code only ever uses it to fail with that text, so an explicit throw says so directly, and the compiler then knows control does not fall through into the rect.i call. This keeps behaviour the same only if q01.c always threw IllegalStateException, and I should confirm that before relying on it. The comment above it also needs to name the exception instead of the helper.

In the cleanup path the value that createFailure returns is discarded, just as ep0.x's was. Each step keeps its own try, so a failed file delete is still swallowed and the later steps, including the notification-registry update and the launch on adHost.scope, still run. I am keeping that unchanged and only making the comment name the real call. Wrong-typed captured values still fail with ClassCastException when a() runs, now at the BoxScope cast instead of the pa1 cast. Every other reference to bs0, pa1, pm1 and ep0 across the project also needs a look so that no file is left mixing old and new names.

Tests should pin down that the rename is behaviour-neutral. Running the bring-into-view case with a responder whose z is -1 should throw IllegalStateException with exactly that message. Removing a server whose cache file or notification file cannot be deleted should still clear its entry from NotificationRegistry.states and cancel its remaining notifications. The lazy-list case should still build its key-to-index map when given a BoxScope capture.